When the pen input caret wraps onto the next line, its wrapped segment is drawn at the wrong horizontal spot if the drawing area does not start at x=0. The tail ends at an absolute x (the caret width or the clamped overflow) instead of an offset from the left edge of the area. The wrapped caret should start at the area's left edge and keep its intended length there.

In setCaretPosition, when the caret runs past drawArea's right edge, the code starts the next-line segment at drawArea.left but ends it at a raw value. In the full-wrap case the end is width. In the partial case it is tailX, which is the overflow newX - right clamped between height / 2 and width. Those values are lengths, not coordinates. With a nonzero drawArea.left the segment comes out too short, points the wrong way, or collapses. The bug only goes unnoticed when left is 0.

The fix is to add drawArea.left to both end points so they are offsets from the same origin as the start point. I keep the clamping for tailX, because it still measures length correctly. The non-wrapping branch uses x and right, which are already absolute, so it stays as is. The doc comment has the same mistake and needs to describe the ends relative to drawArea.left. A test should use a drawArea with a nonzero left and check both wrap cases. For example, with left=100, the full wrap should end at 140 and a 20-unit overflow should end at 120. This covers neither clamp bound.